The network/sync controller is hard to read and review. Many locals have meaningless names: the parsed server response, the integer result handed to the screens, the user-created dishes array, timestamps in the medication alarm loop, the weight/BMI dedup increments, the stored-date holder, the logo/avatar encoding buffers, and the alarm-cancel parameter, whose doc comment also refers to it inconsistently. The nutrition payload also boxes amounts with the deprecated Double constructor. Please give these descriptive names and drop the deprecated boxing. Nothing sent to the server, stored in preferences, or scheduled as an alarm should change.

Every method that calls the web service stores the parsed reply in a local called data1, right next to the outgoing JSONObject called data. In the sync method, the one that reads conf, maxFood, remainDays, miNut, chat, isDietaLibre, cita, medicamento, peso and dietasPac, I keep having to check which of the two a given has() or get() call touches. Elsewhere the names say nothing. In onPostExecute, post holds a parsed integer that goes to setContinua or setNoEmail. cLojak holds the dishes the user created, and it is sent under "platillosCreados". l1 and l2 are the current time and the first medication dose. aux and aux2 are the kg and IMC increments in the dedup loop. n0 is the previously stored "Medical0" date. data, data2, out and out2 are the logo and avatar buffers in saveLogo.

I'm renaming, not restructuring. data1 becomes respuesta in every method that has it, so the reply reads the same way throughout. post becomes dias. cLojak takes the name of the key it is sent under. l1 and l2 become ahora and primeraToma, which makes the "advance until it lies in the future" loop read as what it does. The increments become incrementoKg and incrementoImc, n0 becomes anterior, and the saveLogo buffers get logo and avatar prefixes. I'm deliberately not pulling the repeated logo/url/avatar download block into a helper, even though it appears three times. That would be a behavioural refactor with its own risk, and this pass should stay purely cosmetic.

quitarAlarma takes an int t that picks AlarmReceiverMed with request code 800+z, or AlarmReceiverNtf with 900+z. The scheduling comment already calls this value ntfc, so I'm renaming the parameter to ntfc and fixing the doc comment to say "ntfc 0". The callers pass it by position, so they don't change.

The three new Double(...) wrappers around cantidad are using a deprecated constructor. Passing the product directly should resolve to JSONObject.put(String, double). The org.json implementation on Android probably checks and stores a Number the same way in either case, so the serialized "cantidad" should be identical. I still want to confirm the return type of getCantidad. If it is a float, the value gets widened to double just as it did before.

The main risk with renames is shadowing or collisions. I need to check that the class has no field named respuesta, dias, ahora or primeraToma, and that none of these names already exists as a local in the same scope. The maxFood local already shadows a field, and I'm leaving that alone. String keys like "platillosCreados", "image_data" and "image_avatar", the request-code offsets, and the 0.1f step values all stay the same.

Tests should confirm that behaviour is unchanged. The outgoing sync payload should still carry "platillosCreados" and numeric "cantidad" values computed as amount times dish quantity. After a reply with logo and avatar, the preferences should hold the same Base64 strings under the same keys. Duplicate weights and IMCs should still be bumped by 0.1 and then 0.2. Cancelling an alarm with ntfc 0 versus nonzero should still target request codes 800+z and 900+z with the matching receivers. The "Medical0" comparison should return false for the same date and true for a new one.